The test setup in StatsTest starts the fake fleet web API and logs in as the dispatcher by hand: it starts the server, points the app's API URL at it, logs in, and stores the credentials. Other tests probably repeat the same steps. The setup should come from one shared place, so tests stay consistent and the login details are not copied around.

Right now the setup calls FleetApiServer.start(0) to get a server on a free port. It then writes a loopback URL with that port into Preferences.setWebApiUrl. Next it calls LoginService.doLogin with the "dispecer" username and its password to get an API password. Finally it commits USERNAME and API_PASSWORD into the login preferences. Only after that does it fetch vehicles, drivers and trailers through RealmService. These steps are the usual way to bring up a logged-in app against the fake API, and I expect other test classes to need the same thing. A helper in FleetTestSupport is the natural home: startWebApi(app) returns the server, and logIn(app) does the login and stores the credentials.

I need to check that FleetTestSupport exists with exactly these two static methods and the same behaviour. startWebApi must still return the server, because the test keeps it in the server field and probably stops it later. logIn must still use commit() and not apply(), so the credentials are written before updateVehicles runs. Once the calls move out, the LoginService, Preferences and FleetApiServer imports are unused and can go. A passing StatsTest, with the vehicle, driver and trailer fetches succeeding, shows the helper behaves the same as the old inline setup.